QQ login keeps going after QQ returns a null or empty authorization response: it shows the failure toast but then proceeds as if it had succeeded. Other errors in the login flow fail silently. Every failed QQ login should stop cleanly and tell the user it failed.

In the QQ login listener, when `response` is null the code shows the `login_failed_by_qq` toast and then falls through. It casts the response to `JSONObject` and ends up calling `initOpenidAndToken` with null. The empty-JSON case (`jsonResponse.length() == 0`) also toasts and carries on. So a failed authorization still tries to initialize the openid and token. I'll return right after each of those toasts so nothing past that point runs on a bad response.

Further down there are two more failure paths. The `JSONException` catch inside the user-info callback only prints the stack trace, and the outer `catch(Exception e)` is empty. In both cases the user sees nothing and the login just stops. I'll show the same `login_failed_by_qq` toast in each so every failure looks the same to the user. I'm not adding new handling or retries. A test should check that a null response and an empty `{}` response each produce exactly one toast and never reach `initOpenidAndToken`.